On the business list, choosing 按部门查看 and picking a department should list the business owned by people in that department. That includes people in departments under it. Picking a leaf department such as 市场部 should show only its own people's business. Picking a parent such as 总经办, which has 市场部 and 销售部 under it but probably no members of its own, should show the business of both. Today the parent case probably comes up short or empty. Managers use this view to see their whole unit, so it must be fixed and kept fixed.

The business list's title opens a department picker through 按部门查看. The same picker appears elsewhere, for example in the attendance report's 部门外勤汇总. From how it is used there, a department seems to be picked either alone (type 2) or together with those under it (type 3). A parent like 总经办 likely has nobody directly in it. If the selection reaches the business query as a department alone, picking 总经办 shows none of the business made in 市场部 or 销售部. The fix for that probably lives in how the picker's choice is turned into the request. I still need to check that path, and that it is shared with the field-sign report.

What I want here is a test in this class that pins the behaviour from the user's side. It needs data from two people in two sibling departments. 李娜 (13800000002) is in 市场部 and 张伟 (13800000001) is in 销售部, both under 总经办. I log in as her, create a customer and a business with the existing customer and business step helpers, then back out. Then I switch to him with the relogin step that CustomerHighSeaActivityTest already provides, rather than writing a second login flow, and do the same. Every name carries System.nanoTime(). Repeated runs against the same server therefore never see an earlier run's rows and mistake them for this run's.

The first check picks 市场部. In the picker I expand 总经办 and click the third department radio, and I expect the title to read 市场部. Her business must be present and his must not. The second check reopens the picker, clicks the first radio (总经办), and expects both.

I can't assert absence with phone.find. A missing row and an off-screen row look alike to it, and it may not fail cleanly. So I add a small helper that walks the adapter of the PullToRefreshListView with id "list" and collects the Name of each BusinessObject.BussItemData. The instanceof check skips any header, footer or other non-business rows the adapter may hold. For presence I keep phone.find, since that also proves the row is on screen. I use the collected names where I only need membership.

What the test must pin down is this: a leaf department excludes a sibling's business, and the title shows the chosen department. A parent department includes the business of every department under it, even though none of those people belong to the parent directly. If the picker regresses to sending a parent as a department alone, the second part fails while the first still passes, which tells me where to look.